The grid adapters keep their computed cell size in fields with misspelled, misleading names: `spcing` holds a cell's width, not a spacing, and `hight` is a typo. This makes the sizing code hard to read and maintain. The fields should get clear names that say what they hold, and no behaviour should change.

In IdeaAdapter, getView works out the cell width as the screen width minus two 20dp gaps, divided by three. It works out the cell height as the screen height minus three 20dp gaps, divided by four. Both values go into the `spcing` and `hight` fields and are then passed to AbsListView.LayoutParams. The name `spcing` is misleading, because the value is the item's width, not a gap. I'm renaming the fields to `width` and `height` rather than adding locals or comments, since the rest of the method already reads as a width/height calculation. The formulas, the integer division, and the setLayoutParams call stay exactly as they are.

BookApater has the same pair of fields and needs the identical rename so the two stay consistent. BoxAdapter, RankApater and OutLineAdapter declare an unused `md` and `spcing` along with the MeasureDatas import, and those should simply go. Before deleting them I need to confirm nothing in those classes or elsewhere reads those fields. Since nothing computed changes, the checks to pin down are that the project compiles and that cell dimensions match the old values, for example 320 wide at a width of 1080 when getDipTurnPix(20) returns 60.